The X-axis gyroscope screen still calls the support library through short, opaque names. The activity extends a class called `c`. Snackbars are built and shown with `a(...)` calls, and the empty-folder dialog builder uses `a`, `b` and `c`. This is hard to read and to maintain, and it does not match how the other gyroscope screens are moving to the public support-library API. The screen should use the real, documented names for the activity base class, Snackbar and AlertDialog.Builder. Its behaviour must stay exactly the same: the same messages, durations, dismiss action and dialog contents.

Right now XActivity imports `android.support.v7.app.c` and extends `c`. Every Snackbar is made with `Snackbar.a(view, message, duration)` and shown with a trailing `.a()`. The file-saved Snackbar also chains `.a("dismiss", onClickListener)` before showing. In the options-menu branch for an empty folder, the builder is declared as `android.support.v7.app.b.a`. It is then driven by `a(title)`, `b(message)`, `a("OK", null)` and `c()`. None of these names tell a reader what happens, and the same letter means different things in different places. On a Snackbar, `a` means both "make" and "show", and it also sets the action when given a string and a listener. On the builder, `a` means title or positive button depending on its arguments.

These calls need to map onto the documented support-library API. `c` becomes `AppCompatActivity`. `Snackbar.a(view, …)` becomes `Snackbar.make`, the zero-argument `.a()` becomes `.show()`, and the two-argument `.a("dismiss", listener)` becomes `.setAction`. On the builder, `a(String)` maps to `setTitle`, `b(String)` to `setMessage`, `a(String, listener)` to `setPositiveButton`, and `c()` to `show()`. The type itself becomes `android.support.v7.app.AlertDialog.Builder`. I'm inferring each mapping from the arguments and call order: title, then message, then an "OK" button, then display. That matches how MainActivity and XYActivity are being changed in the same pass.

I'm keeping the rename mechanical instead of reworking the dialog or Snackbar code. The other screens are getting the same treatment, and it keeps behaviour identical. I could have pulled the repeated `Snackbar.make(findViewById(R.id.max_range_textView), …).show()` into a helper, since it appears five times here. That would mix a refactor into what should be a pure rename, so I'm leaving it. The `org.a.*` chart types, like the `org.a.d.g` import, are also unclear names. They belong to a separate library, and I'm leaving them alone here.

The durations need care. This file already uses `Snackbar.LENGTH_SHORT`, `LENGTH_LONG` and `LENGTH_INDEFINITE` constants, so they stay as they are. MainActivity passes a bare `-1`, which probably corresponds to `LENGTH_SHORT`. That is not my concern in this file. The dismiss listener and the "sdcard/PhysicsToolboxGyroscope/" path text stay unchanged. The empty-folder dialog keeps `R.style.FilePickerAlertDialogTheme` and a null listener on "OK". The wake-lock release before the "recording stopped" Snackbar stays in the same place.

Beyond this file, the sibling activities also need their remaining `.a()` Snackbar calls and builder letter methods switched, and the other changes are handling that. The project also has to compile against a support library that exposes these names. Swapping the superclass to `AppCompatActivity` could change which methods are inherited under which names. So I need to check whether XActivity overrides or calls any other single-letter method from `c`, since those would now fail to compile or silently stop overriding.

For verification, the build compiling is the main check. Beyond that, I want a test that pins the user-visible behaviour. Starting and stopping a recording should show the "data recording started" and "data recording stopped" Snackbars. The saved-file Snackbar should stay up until "dismiss" is tapped. Pausing and resuming while recording should show the paused and resumed messages. Opening the file picker on an empty folder should show a dialog with the empty-folder title, the no-files message and a single OK button.